The list rows in the comment view and the other item classes all extend an in-house list-item base class. We want them to be plain FastAdapter items, so the lists can run on the library's adapter directly instead of going through our own wrapper. The comment row must keep its layout, its view type and its binding of title and time text exactly as they are now.

Right now CommentItem extends app.adapter.BaseListItem and overrides its hooks. layoutId() returns R.layout.fragment_list_item_comment. getType() returns R.id.fragment_list_data_comment. createHolder() builds a CommentHolder, and bindHolder(holder, MutableList<Any>) calls super and then fills the title from the user name plus the formatted create time. FastAdapter's AbstractItem covers the same duties under other names. Layout and type are properties (layoutRes, type), the holder comes from getViewHolder, and binding happens in bindView, which takes a read-only List<Any>. So the move is mostly a rename: each hook maps one-to-one and the body of bindView stays the same. I keep the super.bindView call so that whatever the base does on bind still runs. I also keep the layout and type ids unchanged, because the type id is what the adapter uses to match a view type to a holder.

The sibling items move the same way. Where one class uses two layouts, as the compact premium variants do, it also needs a separate type id per layout. CommentItem has only one layout, so it keeps a single id. Every adapter that builds these items probably has to switch to FastAdapter too; I still need to check those call sites. A test should pin down that a comment row inflates the comment layout, reports the comment type id, and shows user name plus formatted time in the title view.